When the properties screen loads, its result is only partly handled. The grid should fill, the loaded detail should reach the screen so its actions work, and a lost session should be answered. Without this, those actions lack their data and an expired session goes unhandled.

Today the fragment turns off nested scrolling on the grid, because a scrolling parent handles scrolling. Inside the viewModel.apply block it observes uiEvent with a lambda that replaces the adapter on each event, and that adapter reads alShowingProperties when it binds. Nothing there hands the loaded detail to the screen, even though its actions need it, and nothing answers a lost session. uiEvent is a single-delivery event, so only the first observer registered is notified. That ordering is the key constraint.

I will register the shared merged observer, ScreenEventObserver with case 8, on viewLifecycleOwner before the apply block. That way it is the observer that receives the event, and case 8 fills the grid, passes on the detail and handles the lost session. Other screens use the same pattern (the meeting list uses case 4), which keeps the logic in one place rather than growing the inline lambda. Case 8 in that observer probably needs writing or checking.

Because the new observer comes first, the existing lambda probably stops receiving the event. Whether to keep it still needs a look. A test should pin down three things for one load event: the grid shows the properties, the detail is available to the actions, and a lost-session event triggers its handling.